The menu screen code is hard to read and carries dead weight. Locals are assigned inside conditions and call arguments. Coordinates carry a pointless "0 +". Empty strings are appended before numbers. Screen switches use bare byte numbers. One branch returns the same way on every path, and some calls are made only to throw away their results. A soft-key image is loaded at startup but never drawn. I want this class tidied so it reads plainly and loads nothing it does not use. Every menu, list, caption and screen transition must look and behave exactly as it does now.

Most of this class came out of a style that folds assignments into expressions. Examples are `(noticeBox = new TextBox(...)).setStyle(...)`, `if ((difficulty = this.getDifficulty()) >= 0 ...)` and `firstGroupLength(digits = ...)`. These save nothing and make each line do two jobs, so I split each one into a declaration followed by its use. The loading notice also threads a throwaway `offsetY` through its y computation. I drop that local. The prompt's y of `160 - promptBox.lines.length * Dimensions.lineHeight` goes straight into `paint`, and the notice keeps the (160 − 24 − 36) / 2 = 50 centring its comment describes.

Several spots are no-ops that only add noise. Every `drawImage` of `Assets.bottomBar` adds `0 +` to the y. Score strings start with `.append("")`. The score loop sets `pos = 0` after its last use. The high-score table calls `GameState.scoreFont.stringWidth(...)` and discards the result. `paintCaptions` calls `getWidth()` and `getHeight()` on `Assets.softKeyImage` and ignores both. I remove all of these. Those two calls are probably the only reads of `softKeyImage`, so the field and its `createImage("/res/softKey.png")` in `Assets` go too. Startup then no longer decodes an image nobody draws. Whether the png itself can leave the package still needs a look.

The `case 0` of the options action switch sets `paused`, switches screen, and then tests `gameType` and `stage` in a nest where every path just returns. Rewriting the nest cannot preserve anything, because it does nothing. It becomes a single `return`. If those were the last readers of `GameState.gameType` and `stage`, both fields can be removed. I need to confirm nothing else reads them before dropping them. In the same switch and in the closing path, `setScreen((byte) 0/2/3)` becomes the named screen constants `GameState.GAME`, `MAIN_MENU` and `MESSAGE`. I should check these exist on `GameState` with those values and do not have to be added. That way the mapping stays identical.

A few edits need an equivalence check rather than a glance. Removing the `(byte)` casts in the cursor wrap comparisons is exact only while `menuActions` has at most 128 entries and `optionActions` fewer than 128. Menu arrays are far smaller than that. In the menu-screen score list, replacing `"" + value` with `String.valueOf` yields the same text for any primitive. In the high-score table, `digits` becomes `data[row + scoreScroll][1]` directly. The name column already appends `data[...][0]` as text, so the table probably holds strings, but that needs confirming. One difference is nulls. The old concatenation turned a null into "null", while a null now reaches `firstGroupLength` as a null, so I want to be sure entries are never null there. Passing `grouped` straight to `drawText` instead of rebuilding it is plainly the same.

I considered going further, for example naming the `17`, `33` and `3` anchor and style magic numbers, or merging the duplicated thousands-separator loops. I left that out. Those touch logic that several paint paths share, and this pass should stay provably output-neutral.

A test, or a frame-by-frame comparison, should pin down a few things. The bottom bar and captions land at the same pixels. The loading notice sits at y 50 with the prompt flush to 160. The cursor still wraps from the last row to 0. The pause menu's resume, exit and restart actions reach the same screens, with the same `exitMode` and `paused` values. Score values render with identical grouping. The game should also still start cleanly without the soft-key image loaded.